The activities and the adapter still wrap every findViewById call in an explicit cast to EditText, Button, Spinner, ListView and so on. The project's Android SDK makes these casts unnecessary, and they now trigger redundant-cast warnings. The aim is to clear the noise and make view lookup read the same everywhere, with no change in behaviour.

In WIFISetupActivity.initViews, each widget field, from uidEditText through scanLayout, is filled by casting the result of findViewById to its concrete type. Activity.findViewById has probably been generic (T extends View) for the SDK level this project compiles against. If so, the compiler infers the type from the field being assigned, and each cast is only clutter plus a warning. CamCfgSDCardRecActivity already assigns scheduleLayout without a cast, so the code mixes both styles. I'm dropping the cast on every assignment in this activity and in the other config, list and player activities and UserListAdapter, where funView.findViewById works the same way.

I'm not touching the listener wiring or the layout IDs. A wrong ID or type still fails at runtime with a ClassCastException, same as before; only where the cast happens moves. One thing to watch is any call that isn't assigned to a typed target, such as a chained method call. There the type can't be inferred, and the code would need a type witness or keep its cast. Everything here assigns to a typed field or local, so it's fine. A build with no new warnings, plus each screen opening normally, is the check that matters.